Card initialization proceeds for any tapped card that reports a non-empty UID, even when that UID belongs to none of the stored cards, so work can be saved against a card entry that was never matched. Separately, when the stored code is first written to the card, a non-zero result of 1 is still treated as success, and the rest of the flow does not go on with that stored code. Unknown cards should end in the usual failure toast. The write step should only count as done when it fully succeeds, and the later steps should use the code the card now holds.

Right now the handler walks every stored card and, on a UID match, sets DeviceCardDao.cardId and reads that card's code. With several matches the last one wins. Nothing records whether any match happened, though. The gate that follows only checks that tagBytes is non-empty. So an unrecognised card runs the whole authentication block with whatever cardId was set before, which is probably stale from an earlier session. I'll add a local cardFound flag that is set inside the match branch, and make the gate require both a non-empty UID and a match. A failed lookup then leaves jobsSuccess false and shows the existing failure toast, the same as an empty UID does. I'd rather use the flag than reset cardId to a sentinel, because cardId is shared state and other code may read it.

Deeper in the block, checkTag is called with the decoded stored code, and the code moves on when authStatus2 is 0 or 1. That branch also never assigns key. Only the else branch sets key from getStoredCode. So after this step the later saving code runs with a key that doesn't match what was just put on the card. I'll accept only 0 here, since a write that fully succeeds is the one case where the card really holds the stored code. Then I'll set key from the stored code so both branches come out in the same state.

The "last match wins" behaviour and the empty-UID path stay as they are. Tests should pin three things. An unknown UID gives the failure toast and saves nothing. A status of 1 at the write step breaks out of authentication. A status of 0 leads to saving with the stored code as key.